The award-claim flow in BasicViewModel no longer compiles. Two constructors it calls have had their named parameters renamed: the link field on Link and the goods/payment id on PaymentIntentParams. Update the call sites so the award link route and the payment route build and behave as before.

When an award is handled, BasicViewModel switches to Dispatchers.Main. For a link award it builds a Link with id 1, passes the award link by named argument, sets pageType to 2 and calls Router.navigate. For a payment award it builds PaymentIntentParams from awardInfo.awardValue as a string and starts PaymentSchemeActivity. Both calls use named arguments, `link =` and `vipGoodsId =`. Those parameter names have probably changed in the data classes, to `linkContent` and `paymentId`, so the named arguments no longer resolve.

I'll keep the named-argument style and just rename the arguments. Switching to positional arguments would tie the call to parameter order and make a silent mix-up more likely. The values passed, the pageType setting and the threading stay the same. I still need to check other callers of Link and PaymentIntentParams in the project for the old names. A test should confirm that the built Link carries awardLink with pageType 2, and that the payment id equals awardValue.toString().